The font scale converter implements an interface called `a1.a`, and its two conversion methods are named `a` and `b`. A reader can't tell which method turns sp into dp and which goes the other way. I'd like the class tied to the Compose font-scaling converter contract by its real name, with the conversion methods named for their direction, so callers and maintainers stop guessing.

Right now `FontScaleConverter` implements `a1.a` and overrides `a(float dp)` and `b(float sp)`. Both delegate to `c_2.e` with the `fromSpValues` and `toDpValues` tables. `b` passes them in that order. `a` swaps them, and the comment says it is the inverse of `b`, the same lookup with the tables swapped. The parameter names and table order give the meaning: `b` maps sp to dp and `a` maps dp to sp. I'll make the class implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter` by its fully qualified name, because the class has the same simple name and an import would clash. Then I'll rename `b` to `convertSpToDp` and `a` to `convertDpToSp`. The bodies and table order stay exactly the same, so no behaviour changes.

The risk is in the callers. Anything that calls `a` or `b` through the interface or the concrete class has to use the new names, and I still need to search the project for those call sites. It's the same kind of cleanup as in the nav route code, where `A1.a` gives way to `NavArgumentBuilder`. A test should check that `convertSpToDp` gives the same result `b` did for a few sample values, and that `convertDpToSp` undoes it on the table points.